Several test classes each carry their own private copy of the same helper that finds the web view on the current screen and reports the address it last loaded. The copies drift and clutter the tests. Tests should be able to ask the shared screen driver for that address instead.

Right now LifestyleJobsTest, ApplyTest and FuneralAndEnquiriesTest each define a private loadedUrl() and a recursive webView(View) search. The search walks down from the current activity's decor view, returns the first WebView it meets, and then asks Robolectric's shadow for getLastLoadedUrl(). The copies are identical apart from their doc comments. ScreenDriver already owns the current activity and already imports shadowOf, so the natural home is a public loadedUrl() on the driver. Inside the driver it reads the `current` field instead of calling driver.current(). A base-class helper in AppTest is the other option, but putting it on the driver keeps every screen query in one place.

The behaviour stays the same. It still returns null when there is no WebView, and it still takes the first match in depth-first order. I need to add the android.webkit.WebView import to ScreenDriver. The test classes have to drop their copies and now-unused imports, then call driver.loadedUrl(). The existing funeral and wealth-assistant tests already wait on this value, so they serve as the check.